The programs screen misbehaves in several ways. Stations other than the default, such as energy, comedy, humor and romantika, load the generic "programs" section instead of their own. Scrolling to load the next page skips one program at every page boundary. A response whose status or error code is missing or not a number crashes the screen instead of showing the no-data text. The pending retry can also fire after the screen has been closed. Each station should get its own list, paging should be gapless, bad responses should degrade to the empty state, and nothing should touch a closed screen.

In the programs fragment, both the first request and the load-more request are built from a run of independent `if (ConfigClass.AppName.equals(...))` blocks. Each block assigns `call`. Right after them comes an unconditional `call = ...getListProgramms(..., "programs", ...)`, which overwrites whatever any branch chose. So energy, which should ask for "mobileprograms", and comedy, which should ask for "programms", both end up requesting "programs". humor also loses its "pr_name" section and its "kw1:131458" filter. In the paging path, only the avtoradio and detifm blocks survive, because they come after the unconditional assignment.

The fix that respects the existing shape is to turn the run into an if/else-if chain and make the trailing assignment its `else`. Then "programs" stays the fallback for any other AppName, and each named station keeps its own section. I leave the avtoradio and detifm blocks in the paging path as separate ifs after the chain. They still override the fallback as before. Reordering the whole chain or moving everything into a lookup table would be a bigger change than the bug needs. I am applying the same else-if chain in the actions fragment, where a "stock" line is likewise unconditional.

The paging offset is `totalItemCount+1`. The first page asks for offset 0 with size 20, so after 20 items the next offset should be 20, not 21. With +1, one program is dropped at every page boundary. I pass `totalItemCount` and correct the comment that presents 21 as the expected value.

`buildContent` runs `Integer.parseInt` on `getStatus()` and `getErrorCode()`. A null or non-numeric value throws NumberFormatException on the main thread, and in the actions fragment the comment says the same path also handles cached data. Comparing with `"1".equals(status)` and `"0".equals(errorCode)` keeps the same accept condition for well-formed responses. Anything else, including a missing field, falls into the existing else path that shows the no-data text. This also quietly changes one edge case: a value like "01" used to parse as 1 and now counts as a failure. I accept that, since the server sends plain "1" and "0". The same string comparison goes into the novelties, chart and actions builders so the screens behave alike.

The fragment also keeps a retry timer in `cntDown`. If the view is torn down while that timer is pending, its tick later touches views that no longer exist. `onDestroyView` already detaches the adapter, so that is where I cancel the timer, with a null check because it may never have been started. A new view sends its own first request, so dropping the pending retry loses nothing. I still need to check that nothing else restarts the timer after `onDestroyView`.

Tests should pin down two things. With `ConfigClass.AppName` set to "energy", the request held in `call` should carry the section query parameter "mobileprograms"; without the else chain it would read "programs". The second test points the station at an unreachable address so the fragment is left without a list and schedules a retry. It then pauses, stops and destroys the activity and advances the main looper past the retry delay, which the test puts at about 50 seconds. Nothing should throw. It would also be worth asserting that the load-more offset equals the current item count, and that a response with a null status shows the no-data text instead of crashing.